In the Book of John chapter screen for chapter 22, the previous-chapter, next-chapter and Back actions open the next screen but leave this one running. Screens pile up on the back stack, so Back walks through old chapters and memory is wasted. Each navigation should replace this screen.

Right now JoCap22Activity's two navigation click handlers start JoCap21Activity or JoCap23Activity and do nothing more. The activity stays alive underneath. onBackPressed shuts down the ttsManager instances and starts JoActivity. It deliberately skips the superclass call, and its comment says the screen is not finished. So every hop pushes another activity. A reader paging through chapters builds a long stack, and later Back presses land on stale chapter screens.

My fix is to call finish() right after each startActivity, in all three places. Launch flags such as CLEAR_TOP would also work, but finish() matches how the code is written now and keeps behaviour local. Calling super.onBackPressed() instead would finish the screen without opening the chapter list. The onBackPressed comment needs updating to match. The sibling chapter activities probably need the same treatment. A test should check that after each of the three actions the activity is finishing and the expected target is started.